The plate result handlers for add, update and delete still use the older accessor style on the shared profile use case and declare their function type with a named parameter. They should use the property-style access and plain function type the rest of the codebase is moving to, so they read and compile consistently.

DeletePlateResultLambda, like its add and update siblings, implements suspend (value: ResponseState<*>) -> Unit and reads the stored profile through getProfileAttributeFromLocal() and getProfileFromLocal(). The profile use case is probably exposed through property accessors now, so I read it as profileAttributeFromLocal and profileFromLocal. The label in the supertype adds nothing, because invoke already names its own parameter result, so I drop it and leave suspend (ResponseState<*>) -> Unit. The same edits go into the add and update lambdas so the three stay alike. I still need to check that both properties exist on profileSharedUseCase.

Behaviour should not change. The empty-list early return stays, and so does remove(null) leaving the list unchanged when no plate matches plateId. A test should pin down that a Success result removes exactly the plate with the matching id and writes the profile back. It should also cover an unknown id, where the stored plates stay as they were.